The download loop in the Downloader service tracks the running byte count in a variable called len1. The name sits right beside len and reads like a typo or a second chunk length, which makes the progress calculation hard to follow. The counter should get a clear name, and behaviour must not change.

Inside the read loop, len holds the size of the chunk that inStream.read just returned. len1 adds each chunk up into the total bytes written so far. That total, divided by mFileLength and multiplied by 100, gives the whole-percent progress, which is published only when it changes. With names this close, the sum is easy to mistake for a per-chunk value or a leftover. I'm renaming it to received. It says what the value is without adding a comment, and it pairs naturally with mFileLength in the division.

This is purely a rename: the same initialisation to zero, the same accumulation, the same cast and arithmetic. So the unknown-length case (-1) and the publish-on-change logic behave exactly as before. The variable is local to the block that contains the loop, so nothing else in the service needs to change. The other files get similar naming cleanups (title, value, destinationFolder). No new test is needed; any existing progress checks should still pass unchanged.